The Hiya car bottom sheet still relies on helpers outside the app's own code: a dialog-configuration utility, a toast utility and a content composable. It should match the other bottom sheets, opening fully expanded through the app's shared dialog setup. Its body should be the real Hiya car screen with two buttons, "Get started" and "No thanks", and each one should close the sheet.

Right now `HiyaCarFragment.onCreateDialog` lets the base class build the dialog with the theme from `getTheme` and then hands it to `DialogUtils.configureDialog`. The Compose body renders `HiyaCarContent`, which gets two callbacks. `onShowToast` shows `R.string.hiya_car_error` through `ToastUtils`, and `onDismiss` calls `dismiss()`. All three come from the `unnamed` package. The sibling bottom sheets (`BasicBottomSheetFragment`, `SelectOptionDialog`, `LoginFragment`) are dropping the same kind of helper in favour of the project's own `setupDialogExpanded` extension on `Dialog`. I'll do the same here so every sheet opens the same way.

I keep the ordering: the extension still runs after `super.onCreateDialog`, since the existing comment depends on that. The content becomes the `HiyaCar` composable. Its `onGetStartedClicked` and `onNoThanksClicked` both call `dismiss()`, so the error-toast path goes away. After that the `R` import and the `hiya_car_error` string probably have no remaining use here, which needs a look. `DisposeOnViewTreeLifecycleDestroyed` stays as it is. A test should check that the dialog opens expanded and that tapping either button dismisses the fragment.